The emoji font load that runs on the loader's one-thread executor should get its font only from the font provider. Today it can skip that step and report success with metadata handed straight to the loader. That gives the load two different sources of data. Make the provider the only path, so that when no provider is available the load plainly reports failure and still shuts its executor down.

In the kind-9 branch of DismissRunnable, the code first checks `loader.metadata`. If it is set, the branch wraps the callback and executor in a `ShutdownAfterCallback`, calls `onLoaded` with that metadata, and returns. Only otherwise does it build a `FontRequestEmojiCompatConfig` through `DefaultEmojiCompatConfig.create`, and it throws "EmojiCompat font provider not available on this device." when the config is null. I am dropping that shortcut and the `ShutdownAfterCallback` import, so the branch always goes to the provider. I will also update the class comment to say the callback is told the load cannot go on here. I prefer this to keeping the field as an optional override, because fetching the font belongs to the provider.

The failure path still has to shut the executor down. How that happens sits in the surrounding try, which I am not changing. The `metadata` field on `EmojiExecutorLoader` and any other users of `ShutdownAfterCallback` probably need a look elsewhere. The test should drop the success case, record only the failure message, confirm load state 2, and confirm the loader thread ends.